IconMessageDialog still takes its list of icon messages as the player module's own model type, and it uses the player module's R. Other dialogs and their callers now pass the shared clicker message type. This dialog should accept that same type so callers can pass one list to any of them.

Right now IconMessageDialog's constructor and its init method both take a List<PopupMessageModel>. The dialog inflates R.layout.pp_dialog_scroll_message from com.belrelor.pet.player.R and extends a BaseDialog that, going by the missing import, resolves in its own package. MessageListDialog and CatSnapActivity are moving to com.belrelor.pet.clicker.message.DialogData. That leaves this dialog as the odd one out: any caller building a message list would need a separate model just for it.

I'll switch both signatures to List<DialogData> and import BaseDialog from com.belrelor.pet.clicker.dialog. I'll take R from com.belrelor.pet, which the new PlayerMusicAdapter uses too. I need to confirm two things. First, that DialogData has the same getters init reads, probably the title, message and resource id. Second, that pp_dialog_scroll_message and its view ids exist under the new R. Every caller that builds PopupMessageModel lists needs updating. A test should show the dialog with a couple of DialogData items and check that each title, message and icon appears.